The image dialog still decides whether to show its action button by calling FeatureFlags.isActionEnabled and isActionRestricted. Other screens now read these capability checks from the session, so this dialog should use the same source. Otherwise its gating can drift from the rest of the app.

Right now the dialog hides the action view (2131297010) in four cases: FeatureFlags.isActionEnabled() is false, FeatureFlags.isActionRestricted() is true, SessionManager.getCurrent() is null, or the current session is not active. In every other case it attaches an ImageDialogActionClickListener. In neighbouring code these capability checks are moving to Session: MainScreen$3 now calls Session.isEnabled/isRestricted/isOverridden, and ReportDialogController calls Session.hasPermission(9). Leaving this dialog on FeatureFlags would keep two sources of truth alive. So I switch the two calls to Session.isActionEnabled() and Session.isActionRestricted() and keep the condition's structure exactly as it is.

The Boolean.valueOf(...).booleanValue() wrapping and the null and isActive checks on SessionManager.getCurrent() stay untouched. That keeps the short-circuit order, so a missing session still hides the button. I still need to confirm that this file can resolve Session, since other classes needed an explicit o.Session import. A test should cover four outcomes: the button is hidden when the action is disabled, hidden when it is restricted, hidden when there is no active session, and wired to the listener only when all checks pass.